The static field on App that holds the open Add_Category_Dialog is named objadd, which says nothing about what it holds. Readers of App.close() and the dialog's close paths have to guess. The field should have a descriptive name, with behaviour left exactly as it is.

App keeps a public static reference to the currently open Add_Category_Dialog so other screens can close it through App.close(), which calls finish() on it if it is non-null. The dialog sets the field to itself in onCreate. It clears it in the cross-button case, again after the click switch, and in onBackPressed. The name objadd is unclear, and the comments around it already describe it as "the open dialog". Renaming it to addCategoryDialog makes every site read plainly.

This is a pure rename, so I keep the field's type, visibility, null default and every assignment as they are. The field is public, so any other class that touches App.objadd would break at compile time. I still need to search the project for remaining references beyond App and this dialog. No new test is needed beyond confirming that the build succeeds and that opening and closing the dialog behaves as before.